The input key listener still calls Kotlin standard-library internals directly. It uses Intrinsics for its null checks and StringsKt.take to trim the last digit when delete is pressed. Other listeners, presenters and dialogs are moving to the project's own runtime-check and string helpers, and this class should do the same. The checks must still report the same names and messages. Digit entry and deletion on the money field must behave exactly as before, so that typing, delete and enter all keep working.

Today, when the listener is type 0, it casts the view owner to MoneyEditText and checks it with Intrinsics.checkNotNullParameter under the name "this$0". It rebuilds the digit string with a StringBuilder, checks the result with Intrinsics.checkNotNullExpressionValue using "toString(...)", and appends the new digit. When the delete key (code 67) is pressed, it computes count as length minus one when there is more than one digit, otherwise zero. It then sets the text to StringsKt.take(digits, count). The need here is consistency: sibling classes such as MessageDialogFragment, ItemClaimClickListener, VouchersClickListener and FenroTecPresenter are moving to RuntimeChecks. Leaving this file on kotlin.jvm.internal would keep a direct tie to Kotlin internals that the rest of the code is dropping.

I replace each Intrinsics call with the matching RuntimeChecks method, and I keep the same name strings so any failure message reads the same. For the trim, I use StringSlices.take. Its argument order is count first, then the string, which is the reverse of StringsKt.take, so I have to swap the arguments carefully. Getting them backwards would either fail to compile or silently break delete. The StringsKt and Intrinsics imports go away, and Function0 and ViewUtils stay. Any other callers of StringsKt in files not touched here probably still need a look.

A test should pin the delete behaviour: "123" becomes "12", a single digit becomes empty, and an empty field stays empty with count 0. It should also confirm that digit keys append, and that up events and null events return false.